The radio player misbehaves around preparation and live streams. If the user pauses or stops a broadcast while it is still preparing, the player calls into MediaPlayer in states a device refuses, or it starts playback anyway. Progress reporting for a stream with no known duration divides by zero. The player should stay put until the user acts, and it should report 0 percent for such streams.

Today PDPlayer.start() returns early only when the state is PD_PLAYING or PD_PREPARING, so it calls player.start() from idle or stopped. stop() calls player.pause() and player.stop() unconditionally, yet the comment says every reset, setDataSource and release passes through it. That means an idle or preparing MediaPlayer gets pause/stop calls it rejects. A test shadow set to assert on invalid states would catch this. onPlaying() computes getCurrentPosition() * 100 / getDuration(). A live stream reporting duration 0 therefore throws ArithmeticException from the timer.

I'll flip start() to an allow-list: only PD_PREPARED or PD_PAUSE may start. An allow-list is clearer than growing the deny-list. In stop(), I pause only when player.isPlaying(), and call player.stop() only from prepared, playing or paused. Idle or preparing players are left for reset(). I still set PD_STOP and fire onStop either way, because callers rely on that. In onPlaying() I read the duration once and report 0 when it isn't positive. On the service side, playOrPause() has to treat PD_PREPARED as startable. Otherwise a broadcast paused mid-prepare could never resume. Tests should use the asserting invalid-state behaviour and cover pause and stop during preparation, then resume via the media button. They should also check that a zero-duration stream emits a 0 percent progress broadcast.